The alert shown after a deployment puts the message text straight into a single-quoted string in a generated script. When a message contains an apostrophe, a backslash, a line break or markup such as a closing script tag, the script breaks and no alert appears. Any message text should display exactly as written.

Right now the function that builds showAlertWindow appends deplMsg verbatim between window.alert(' and '). An apostrophe in the message ends the literal early. A raw newline or carriage return is illegal inside a JavaScript string. A literal </script> ends the enclosing script element before the JavaScript parser ever sees it. U+2028 and U+2029 count as line terminators in older engines. Any of these leaves the page with broken script. I want to escape at this output point rather than wherever the message is stored in the session, because only here do I know it lands in a JS literal inside a script element.

I will add a small private helper that backslash-escapes the backslash, both quote characters, CR, LF and the two Unicode separators, and writes < and > as \x3C and \x3E. HTML entities would not work here because script content is not entity-decoded. The null and empty check stays as it is. A test should confirm that messages containing an apostrophe, a newline, a backslash and </script> each produce one well-formed literal that alerts the original text, and that plain messages come out unchanged.